The TV detail screen and several shared helpers are hard to read and maintain. State fields, helper functions, a colors accessor, a button-content singleton and a composable entry point all carry one-letter names. To know which flag swaps the row alignment, which one marks a stream as live, or which helper builds the invalid-weight message, a reader has to trace each call. These should read by what they mean, at every call site across the app. Rendering, hash values and error messages must stay exactly as they are.

Right now the detail screen lambda reads everything through `viewModel.r()`. It uses `B` to decide whether the first row aligns to the start or the end alignment, with the second row always taking the opposite side. It uses `t` as the visibility value for every animated section. It tests `l` and `k_2` for null to decide whether the variant-3 and variant-4 sections appear, and a spacer stands in when `k_2` is missing. It uses `G` to pick the background and icon color pair and the description string, either 2131951918 or 2131952732. Elsewhere, the detail section reads `info.o` as the count that is formatted and then highlighted. The button passes `Mc.IconCardSingletons.a` as its content. The weight guard builds its message with `HashCodeSteps.q`.

None of this is a behavior problem. The trouble is that the names say nothing, so the comments are doing all the explaining. I want the names to carry the meaning instead. The state accessor becomes `state()`, and its fields become `swapped`, `sectionsShown`, `secondSection`, `thirdSection` and `live`. The count field becomes `count`. The singleton member becomes `buttonContent`. On `HashCodeSteps`, `q` becomes `concat`, and both `k` and `l` become `hashStep`.

Renaming `k` and `l` to the same name is the one step that needs care. `ProfileUiState` and `Series` call it with an int accumulator, a multiplier and a String or object. `AppTypography` calls `l` with style fields. They can only share a name if their parameter types differ enough for Java and Kotlin overload resolution to pick the same method each caller used before. I still need to look at the declarations to confirm there is no signature clash and no ambiguous call with null. If there is a clash, they keep separate names. Folding the two into one generic helper is the other option, but I won't do it, because it risks changing the hash arithmetic.

The rename has to reach every caller in the same change, or the build breaks. That means the other weight-guard sites: `AnimatedScreenContent`, the two in `PromoDialogContent`, and the three in `SearchComponents`. It also means the hash-code sites in `Series`, `ProfileUiState` and `AppTypography`. While I'm touching shared helpers I'll also rename `AppColorsLocal.a` to `local` in `CategoryContent`, and `VerseList.a` to `Content` in both the Kotlin `PullToRefreshContent` and `ScreenWrapper`. The Kotlin caller needs a look to be sure it still resolves to the same overload of `Content`. The view-model state class itself, and any other readers of `r()` or `info.o`, still need a search so that nothing is left on the old names. A few comments in the lambda still speak of B and G. They should be reworded to match the new names, so that the comments and the code agree.

For edge cases, the null checks on `secondSection` and `thirdSection` keep their exact shape, so the empty group and the spacer branch behave as before. `swapped` is still read twice: once for the first row through `firstAlignment`, and once inverted for `secondModifier`. The `live` flag still drives three reads that have to agree. Since these are pure renames, none of the composer keys, group calls or flags move.

Tests should pin down behavior that a rename must not disturb. `hashCode` for fixed `Series`, `ProfileUiState` and `AppTypography` instances should equal the values computed before the change. The invalid-weight message should still start with "invalid weight " and end with "; must be greater than zero". On the screen, for each value of `swapped`, the two rows should take opposite alignments. Toggling `live` should flip the background and icon colors and the description string together. The variant-3 and variant-4 sections should appear only when their state fields are non-null.